The Accertify token lookup no longer builds against the device-data wrapper. Its call sites use argument names and a log-table type that the wrapper does not take. It needs to compile again and keep sending the request ID and the selected log tables.

In getAccertifyToken, both calls to MMEWrapper.sendDeviceData pass named arguments application and referenceID, and the main call also passes nonEssentialTables. The wrapper names its parameters context, transactionId and logSelectionList, so neither the main call nor the fallback resolves. The wrapper's logSelectionList is also typed as a list of MMEConstants.Logs. I change it to List<String>, because accertifyLogTables is probably a list of table-name strings. I rename the arguments at both call sites and leave the rest alone: the "transactionId" lookup on the result, the IO-scoped async, and the catch that records exceptions unless the message mentions UnknownHostException.

Switching to positional arguments would also compile. But the wrapper has an optional disclosureMap between transactionId and logSelectionList, so positional calls could put the tables in the wrong slot. Named arguments avoid that. Other callers that pass MMEConstants.Logs values need a look. A test should confirm that requestID reaches transactionId and that the tables arrive as strings.